The shared theme's per-text-type font sizes and colours live under names that suggest unrelated things, like padding, spacing, corner radius and background colour. Reading the text views is misleading, and it invites wrong edits. Give them names that say what they hold, without changing how anything looks.

In this view, the heading1, heading2 and normal text types pull their size and colour from theme fields named paddingSize/accentColor, spacing/textColor and cornerRadius/backgroundColor. Apart from textColor, those names say nothing about text. Anyone reading this would assume normal text is painted in the background colour. I am probably renaming the fields in ThemeStyle itself to headingFontSize/headingColor, subheadingFontSize/subheadingColor and normalFontSize/defaultTextColor. Then every reader of the old names has to move with it: FwDateTextView, FWButton, FWBrowser, FWAddEventTextView, FWCheckbox and any other users I find.

I am doing a straight rename, not adding aliases or wrapper getters. Keeping the old names around would preserve the confusion. The mapping from text type to field stays one-to-one. While touching these methods, I am also renaming the local mCacheManager to themeStyle where it appears. The null-theme fallback and the swallowed NullPointerException stay as they are. A test should pin down that each text type still resolves to the same size and colour values as before.